The binding implementation for the item_music layout is named MusicItemBindingImpl, but its abstract base is ItemMusicBinding. Every other part of the code ties the impl to the base by name, so this mismatch is confusing. The class should be renamed to match its base and layout, and every reference should follow.

In DataBinderMapperImpl, case 49 checks for the tag "layout/item_music_0" and builds a MusicItemBindingImpl. That class extends ItemMusicBinding, so the impl and its base have different names for the same layout, and the javadoc on ItemMusicBinding refers to slot 0 in MusicItemBindingImpl. I am renaming the class to ItemMusicBindingImpl: the public constructor, the private constructor that receives the mapped bindings array, and the class declaration. I keep the file moved rather than leaving a delegating alias, so no stale name survives.

In the mapper, the rename only touches the import and the instantiation in case 49. The tag check and the IllegalArgumentException message stay the same. A separate MusicItemBinding import remains and appears to be a different type, so I leave it alone. I still need to search for other uses of the old name. A test should inflate item_music through the mapper and check that it gets an ItemMusicBindingImpl with itemLayout, itemMusicIcon and itemMusicName wired.